The element class that creates and updates a ConfigNode is named NodeElement2, and nothing in that name says what it builds or how it differs from other elements. Give it a name that describes its role, so readers and callers can find and understand it.

Right now NodeElement2 is an ElementSpec that holds a NodeConfig and an enabled flag. Its doc comment says it makes and updates a ConfigNode, and that equality covers both fields, so the node is only updated when one of them changes. Its equals method checks instanceof NodeElement2 and casts to it. The numeric suffix gives no hint of its job. I am renaming it ConfigNodeElement to match the node it produces, in the same way other classes here are getting descriptive names.

The class declaration, the constructor and the instanceof check and cast inside equals all have to be updated together. If the type in equals is missed, the file will not compile, or it will compare against the wrong type. Fields and behavior stay the same. Every place in the project that constructs or refers to NodeElement2 still needs a look and must be updated. A test should confirm that two instances with equal config and enabled compare as equal, and that a change to either field makes them unequal.